The plugin gives items to players in many places: returning leftover gems, drills and breakers from the cursor, forged or repaired items, shop purchases, and the give command. Each place repeats the same "add to inventory, drop whatever doesn't fit at the player's feet" code. This duplication makes the behaviour easy to get wrong or let drift. All of these places should behave the same way from one shared definition.

In the apply-gems listener, the drill, gem and breaker branches each clone the cursor stack and reduce the clone by one. If the cursor held more than one item, the listener adds the clone to the player's inventory and loops over the map returned by addItem, calling dropItemNaturally at the player's location for each leftover. The same loop is copied into the gem listener, the repair UI close handler, the forge result task, the shop listener and the give command. I'll move it into one static helper in Utils that takes a player and an item stack, next to the existing helpers like playSound. Then every site calls that helper. Behaviour should not change: addItem still fills the inventory first, and any overflow still drops at the player's location.

The surrounding logic in this listener stays as it is. That includes the cursor.getAmount() > 1 guard, the clone with its amount reduced by one, and setCancelled. A test should cover a nearly full inventory and check that the overflow lands on the ground and nothing is lost. In the shop, the free path still calls addItem directly without dropping overflow. That path probably needs a separate look.